The Robolectric test host for the SyncML UI can insert rows into a content table, but nothing more. It cannot set up a Google account that owns calendars, change the data-source configuration of an existing profile, or read back what the UI saved to the database. So the tests cannot cover the profile editor flows: creating a profile with contacts and calendar sources, choosing a calendar, and checking what ends up stored. The host needs these abilities so those flows, and the main-screen behaviours around syncing, can be tested end to end.

Today the `Host` helper starts the fake sync engine service, launches activities, drives menus and dialogs, and has a single `insert(Uri, Object...)`. That method builds a `ContentValues` from alternating column/value pairs, turning each value into a string or null, and inserts it through the app's content resolver. For the profile tests, one helper is not enough. The editor lists Google calendars, so an account and its calendar rows must exist. Some tests need to change a profile's DS config row after creation. Tests need to state the saved result in one short assertion.

I'll move the pair-to-`ContentValues` loop into a private `values(...)` helper. `insert` keeps its signature and calls it, so existing callers don't change. A new `setDataSource(profileId, dsType, ...)` calls `update` on `SyncDB.ProfileDSConfig.CONTENT_URI` with the same values, filtered by "profileid=? and ds_type=?". Binding the two ints as string arguments matches how the pairs are already stringified. `addGoogleAccount(account, "name:level"...)` registers an `Account` of type "com.google" with the shadow `AccountManager`. It then inserts one `Calendar.Calendars` row per entry, filling `_sync_account`, `displayName` and `access_level` from a split on ":". A calendar name containing a colon would break that split, but test data doesn't need one.

For reading back, I'd rather not hand callers cursors. `read(table, columns, where)` queries the comma-split columns ordered by "_id". It joins each row's cells with "," and rows with ";", so a whole table state fits one string assertion, such as the ProfileDSConfig rows for profileid=1. Null cells come out as "null" through `StringBuilder`, and the assertions rely on that. Ordering by `_id` keeps the output stable. The cursor goes in try-with-resources so it is closed. It needs a `Cursor` import, plus account and calendar imports.

The new `ProfilesTest` and the extra `SyncMainTest` cases use these helpers. The new-profile test should pin that the saved profile row and both DS rows match what was typed. That includes the calendar source URL pointing at the chosen calendar id. It should also check that the main list shows the new profile after the result comes back. Whether the content providers accept the `Calendars` columns and the "profileid=? and ds_type=?" selection still needs a check when the tests run.